Tapping the missed-alarm error notification posted by the timer alarm service should open the title screen from a fresh task. Right now the new-task launch flag is handed to the pending intent in the wrong place, so it has no effect. The tap has to behave reliably, since it is launched from a service, outside any activity.

When the alarm fails, TimerAlarmService builds a notification whose content intent targets TitleActivity. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. That argument is for PendingIntent flags such as FLAG_UPDATE_CURRENT, not Intent flags, so the value is misread as a PendingIntent flag. The activity launch flag never reaches the Intent. Launching an activity from a service context needs NEW_TASK on the Intent itself.

The fix is to call intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) and pass 0 as the PendingIntent flags. I am not adding a PendingIntent flag here. The request code notifi_no and the fixed notify id R.string.app_name stay as they are, so a repeated miss still replaces the earlier notification. Other places in the project that build PendingIntents the same way probably deserve a look. A test should check that the content intent carries FLAG_ACTIVITY_NEW_TASK and targets TitleActivity.